The NcarAddVehicleLambda calls to NcarIcarAddVehicleMutation no longer compile. The generated mutation now takes differently named arguments. Both the secondary-client path and the primary-client path need to build the mutation with the current argument names, so that adding a vehicle, with or without account registration, works again.

In both branches, NcarAddVehicleLambda builds NcarIcarAddVehicleMutation with named arguments. It passes forceRefresh as forceRefresh, vehicleId as deviceReferenceId, and the registration input as ncarRegistrationAccount. The secondary client gets Optional.Absent for that input; the main client gets Optional.Present(input). The mutation's constructor parameters are now termsAndConditionsAccepted, guid and account, so these names no longer resolve. The values keep their positions: forceRefresh feeds the terms-accepted flag, vehicleId feeds guid, and the optional input feeds account. I only rename the argument labels and keep which client gets Absent versus Present.

The repository now calls into this lambda and ConnectedTermsLambda, and DI casts PartsMarker and StateMarker to AlertResumeSource and DualRepository. The class probably needs to be visible to the repository, like ConnectedTermsLambda, which is no longer internal; that still needs a look. A test should pin down two things: the secondary path sends no account, and the primary path sends the given input, with the terms flag and guid passed through unchanged.